When the listing management screen starts on its overview route, it does not get the listing it was launched for: the listingId and listingHash arguments come through empty. The overview should always show the activity's listing, even when it is the first destination opened.

The overview composable in ListingNavGraph registers listingId and listingHash as plain string navArguments with no default. The start route is given with those values filled in, but Navigation 2.7 does not parse a start route's filled-in path values into its arguments. So when the overview is the start destination, the screen reads missing arguments instead of the listing the activity was opened with. Routes reached later by a normal navigate call are probably fine, because those values are parsed from the route as usual.

The graph already holds the activity's listingId and listingHash. Rather than moving the values into a bundle or changing how the start destination is set up, I give both arguments those values as their defaults, using listingId.raw for the id. A real navigation still passes its own values, which take precedence over the defaults. The nullable listingPriceUpdateKey handling stays as it is. I add a comment explaining why the defaults exist. A test should open the activity on the overview and check that it shows the activity's listing.